Opening the text post screen and leaving it straight away, before the keyboard shows, can bring the app down. The delayed keyboard request runs after the screen is gone. Leaving at once should be harmless, and a test should reproduce this quick exit.

In PublishTextOnlyFragment the keyboard is requested in a Runnable posted 200 ms after the field takes focus. It calls getActivity(), which probably returns null once the fragment has been detached. So a user who backs out within that window probably hits a null dereference. I'll use the activity kept at creation instead. It stays reachable for the post and still has getSystemService. Cancelling the post on teardown is another option, but this is the smaller change.

The test helper CreateSheetTest.create always idles the main looper for one second after the tap, so the 200 ms post has always run before any test can press back. I'll add an overload that takes the pause as a parameter. The existing two-argument form delegates with one second, so current callers behave as before. A new TextPostTest then creates a text post with a 50 ms pause, checks that fragment_publish_edit is shown, presses back, and idles for a second. It asserts that the fragment view is gone and that nothing crashed.